The gift service can send gifts, but it has no way to fetch the catalogue of gift kinds, and each kind's gifts, that the gift screen shows. The screen therefore has nothing to list, and it has nothing to show quickly on a fresh start. Callers need to request the kinds one page at a time and get the answer on their handler, like other service results. The last answer should also be kept locally, so the next start can show those kinds right away, either read directly or delivered off the main thread.

Today the gift service handles a single kind of task. Its completion switch sends type 10 to handleSendGiftResult and ignores every other type. Both TASK_TYPE_SEND_GIFT and TASK_TYPE_SEND_GIFT_ALT equal 10, so a new request needs a type that is not 10. I'll use 11, exposed as a public constant, and add a case in the switch that routes it to a dedicated handler. There is also no entry point for fetching gift kinds and no cached copy of them anywhere in this class, so the gift screen has nothing to draw from.

The request should look like the send path. I build a QzoneGiftGetTemplateTypeListRequest from page, num and the service's GIFT_TYPE_DEFAULT (7), wrap it in a QZoneTask with the caller's handler and this service as listener, and run it on QZoneBusinessLooper. The response does not echo the page back, so I attach it to the task as a "page" parameter. That lets me file the cached result under the page it belongs to.

When the answer arrives, I take the result for message 1000002. I only build a GiftTypeResult from typeList and total when the task succeeded and the response really is a template_gift_type_list_rsp. In that case I also save the types through QzoneGiftCacheManager.saveTypes under the page and the default gift type, and then set the result's data. Either way the result message goes to the handler, so a failure still reaches the screen, just without data. If the page parameter is somehow missing or not an Integer, I fall back to page 0 and don't throw. If the type list is null, I skip the save so an empty answer doesn't overwrite a good cache.

I thought about having the screen cache the answer itself. But the next start has to find it before any screen logic runs, and the service already owns the request, so it makes more sense for the service to write the cache. For reading, the screen needs two forms. With a callback, the read goes to the cache manager's fetchTypes so the database isn't touched on the main thread, and the method returns null. Without a callback, getTypes reads immediately, and the method returns null when nothing is cached or the list is empty, otherwise a GiftTypeResult whose total is the list size. Both reads pass -1 as the page, which I take to mean every cached page, and that needs checking against the cache manager.

The rest of this depends on other code. QzoneGiftCacheManager has to offer getInstance, saveTypes, getTypes, fetchTypes and a Callback type with these shapes. GiftTypeResult needs a constructor taking a list and a total, plus getTypes. The request class has to fill rsp with the typed response. Any of these that don't exist yet get added alongside, and the gift screen has to call the new methods and handle 1000002.

Tests should check the following. A successful response posts 1000002 carrying a GiftTypeResult with the server's list and total, and the types are saved under the requested page. A failed response, or one of the wrong type, still posts 1000002, with no data and no save. A null type list posts the result without saving. The synchronous cache read returns null for an empty or missing cache and the cached list otherwise. The callback form returns null and passes the cached types to the callback. Finally, the existing send-gift flow should still be routed as before.